Today the viewer's swipe-down dismiss gesture has no way to move the content while a drag it has taken over is in progress. Each drag move should push the viewer's content down by the move's vertical distance and fade it in proportion to how far it has travelled relative to the viewer's height. That visual feedback is what makes the dismiss gesture feel responsive.

ScrollBlock today only serves kind 1, a key scroll launched under ScrollingLogic.scroll. It takes a packed offset and a completion it ignores, is typed as a suspend function of NestedScrollScope, and scrolls by the offset as user input. DragGestureContinuation now needs a small block to launch for every move of a dismiss drag it has taken over, and that block doesn't run in a NestedScrollScope. Rather than add another class, I'll add kind 2 to ScrollBlock. It carries a DragController and a dragY. I'll widen the receiver to Any? and keep the existing (amount, completion, kind) constructor as a secondary one, so the kind-1 callers still compile. A second public constructor takes (controller, dragY, completion, kind). The primary constructor becomes private.

For kind 2, I snap controller.offset to its current value plus dragY. I then snap alpha to one minus the absolute offset divided by height, clamped to the range 0 to 1. Using the absolute value makes upward drags fade too. If height is not positive, I skip the alpha update to avoid dividing by zero. Kind 1 keeps casting the scope to NestedScrollScope and scrolling as before. A test should check that several kind-2 moves add up in the offset, that alpha reaches 0 at a full height of travel and stays there, and that kind 1 still scrolls by the packed offset.